The local-time command reports the wrong clock hour when the player is somewhere that has no planetary day cycle. On those levels it ends up six hours off. The command should give a correct local time both on planets and elsewhere, so players can trust it wherever they stand.

Right now ProCmdRTCTimeProcedure takes RtcPlanetTime.getTimeOfDay(level, 0F), multiplies it by 24, adds a fixed 12 and wraps the result mod 24 to get hours. The comment explains the 12: a planet's time of day 0 is noon. When the player is not on a planet, though, the fraction probably comes from the ordinary day time, and there 0 means 6:00. The fixed offset of 12 therefore pushes the displayed clock six hours too far. The day-length part comes from getSolarDayTicks, and I am not touching it.

The fix is to choose the offset with RtcPlanetTime.hasPlanetCycle(level): 12 on a planet, 6 everywhere else. The mod 24 and the minute computation stay the same. I'm picking the offset here in the command rather than changing getTimeOfDay's convention, because other callers probably depend on how it behaves now. I'll also update the doc comment so both origins are described. A test should check a level without a planet cycle: at day time 0 it should read 06:00, and on a planet at time of day 0 it should read 12:00.